The shared library's density helper is now named DensityUtils instead of DensityUtil, so FilterView and the other screens that import the old name no longer compile. These call sites need to follow the rename, with spacing and sizes left unchanged.

FilterView imports com.lb.library.DensityUtil and calls DensityUtil.dp2px(mActivity, 2) to get the item spacing for the filter-set RecyclerView. That class name is gone from com.lb.library, which now exposes DensityUtils. So the fix is a rename: swap the import and the one call to DensityUtils.dp2px with the same arguments. The computed pixel spacing passed to SpacingItemDecoration does not change. I could add a local shim class with the old name, but that only hides the library rename and leaves two names around, so renaming the callers is cleaner.

The same rename has to happen in many other files. These include PicsewFunctionPanel, CameraView, PickAlbumPage, FitBorderView, FrameFragment, ColorBackgroundView and PicturePageItem, where dpToPx is also called on the class. BaseOverlay also needs DrawableUtil changed to DrawableUtils. Other files probably need the same change too. A full build is the real check, and a grep for leftover DensityUtil references should come back empty. If there is a layout test, spacing in dp should be the same as before.